Reminders should survive a device restart, but the boot receiver in the notifications package can't get its dependencies from the object graph because the Android module doesn't declare it as an injection target. Its injection should work so reminders can come back after reboot.

The Android module's injects list names the activities, dialogs and fragments that get members injection, such as SnoozeActivity, SnoozeDialog and SettingsFragment. The boot receiver isn't on that list. With Dagger 1, asking the graph to inject a class that isn't declared fails at runtime, so the receiver probably can't get its collaborators, likely the alert manager or settings it needs to re-register alarms. I'll add BootReceiver to the injects array and import it next to NotificationReceiver. I'm not building it by hand inside the receiver because every other component gets its dependencies through this module, and keeping one pattern matters more.

The module adapter's list of injectable keys also needs a matching "members/net.sylano.mindful.notifications.BootReceiver" entry, or the lookup still fails. A test should send the boot broadcast to the receiver and check that the seven day alarms come back. RemindersTest's scheduled helper can check the request codes and trigger times for this. I'd still need to confirm what the receiver does beyond rescheduling.